In the notification settings screen, when quiet hours are off as the screen opens and the user turns the quiet-hours switch on, the start and end time row appears but does not show the saved times. The user should see the stored quiet-hours start and end times (defaulting to 23:00 and 08:00) as soon as the row is revealed. The ringtone list should also stop leaving its database cursor open after reading titles.

Right now the disturb_switch branch of the checked-change listener only sets isOpenDisturb and toggles vStartEnd's visibility. Its comment says the displayed times come from showSetLayout, or from onClick when a picker opens. If quiet hours are off when the screen starts, disturbStart stays null. The set_notify_start handler already works around this by reading DISTURB_START from SharedPreferencesUtils when disturbStart is empty. Nothing fills txtStart and txtEnd at the moment the switch turns on, so the row shows up without the saved values. I'll read DISTURB_START and DISTURB_END, with defaults "23:00" and "08:00", inside the isChecked branch. I'll split each on ":" and pass the hour and minute to formatTimeToShow for the two labels. The switch is a single, obvious point to load the values. Refreshing them on every switch-on is cheap and keeps the labels in step with storage. The fallback in onClick stays as a guard, so I'll only reword its comment to say disturbStart "may still be null". The stored strings are assumed to be "HH:mm". A malformed value would throw on parse, which is the same risk the picker path already carries.

Separately, the ringtone adapter loops over the cursor to collect titles and never closes it. I'll close it once the loop is done. A test should switch quiet hours on from the off state and check that txtStart and txtEnd show the formatted stored times, or the defaults when nothing is stored.